The I-9 scan screen does not behave like the app's other account-specific screens. It extends the plain AppCompat activity instead of the project's shared base activity, so it misses whatever common behaviour that base supplies. The I-9 flow should be brought onto the shared base so it matches the rest of the app, while keeping its Hilt injection working.

Today I9Activity is annotated with @AndroidEntryPoint and extends AppCompatActivity directly, alongside the AccountSpecificActivity marker and its injected ClearSessionUseCase. I want it to inherit from BaseActivity in lib.util.activity. Hilt generates a Hilt_I9Activity superclass. With the bare annotation, the Gradle plugin probably rewrites the bytecode so that class sits in the hierarchy. I'd rather state the base explicitly: @AndroidEntryPoint(BaseActivity::class) and extend Hilt_I9Activity. Then the chain is visible in source and does not depend on the transform. It is also the form the fragments in this module are moving to, with @AndroidEntryPoint(Fragment::class). The alternative, extending BaseActivity under the bare annotation, leaves the superclass implicit.

BaseActivity probably has lifecycle hooks of its own, so I need to check that I9Activity's overrides still call super and that nothing in the base clashes with its own setup or with the @ResourceProviderContext account-specific module. The AppCompatActivity import goes. A Robolectric test should start the activity from the intent I9ActivityFactory builds. It should confirm injection succeeds, meaning clearSessionUseCase is set, and that the flow still runs to a result.